The project has to build with a toolchain that targets Java 7. Right now it won't compile there, because the asset downloader and several other classes use Java 8 lambdas and method references. The downloader posts progress and completion back to the main thread through lambdas. The goal is for the whole project, including this class, to compile at that language level while behaving exactly as it does now. Files should still download in order, progress should be reported before each file, and completion should be reported once on the main thread.

Today `start()` runs a background thread. The thread creates the media directory and then loops over `files`. Before each download it posts `onProgress(done, files.size())` to a main-looper `Handler`. It downloads `file[0] + file[1]` into the directory. On an `IOException` it logs a warning, deletes the partial file, posts `onFinished(false)` and returns. If every file succeeds it posts `onFinished(true)`. All of these callbacks are lambdas, which Java 7 cannot compile. The same problem appears in other places, such as the wayfinding loader, the dialog listeners and the `publishProgress` method reference, so those need converting as well.

I'll turn the thread body and the progress post into anonymous `Runnable`s. `done` and `main` are already declared final, so capturing them is straightforward. The completion post happens in two places with a different boolean, so a small private inner class that holds `success` and calls `onFinished` avoids repeating an anonymous class. Because it is a non-static inner class it can call the outer `onFinished` directly.

The control flow has to stay the same. The early `return` after a failure must still stop the loop, so `onFinished` is never posted twice. An empty `files` list should still give just `onFinished(true)`. A test should check the order of the callbacks: progress for indices 0 through n-1, then one `true`. On a failure it should check that the partial file is deleted and that exactly one `false` is delivered.